DiscoveryEngineTest runs as a plain JVM test, while the other connection tests run under Robolectric. Within a single test run, OkHttp can therefore pick a different TLS provider depending on which tests have run. The discovery test should run in the same environment as its neighbours, so that every test in the run sees one consistent TLS provider.

Right now DiscoveryEngineTest has no runner annotation. It is a bare JUnit class with a TemporaryFolder rule that builds a DataStore through PreferenceDataStoreFactory and opens ServerSockets. The other connection tests, and the new screen tests such as ConnectByAddressTest and PairScreenTest, run under RobolectricTestRunner with a plain Application. OkHttp chooses its platform and TLS provider once per process. If this class runs outside Robolectric, the choice can differ from what the other tests get, depending on test order. That makes results fragile.

The simplest fix is to run this class the same way: add @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class), plus a short comment saying why, since nothing in the test itself needs Android. Forcing a particular provider in OkHttp instead would diverge from how the app actually runs. The test bodies should probably work unchanged, but it is worth checking that file paths and sockets behave the same under Robolectric's sandbox. A clean pass of the full connection suite, in any order, is the check.